When an alert or confirm dialog from the showalert plugin is closed with the back key or a tap outside it, JavaScript never gets an answer, so its callback hangs. A cancelled dialog should answer the same way its negative or only button would.

Both dialogs in showalert are built with AlertDialog builders whose button click handlers dismiss the dialog and send a PluginResult with Status.OK and a value. Nothing listens for cancellation, so a back press or outside touch closes the dialog and the callbackContext is never answered. For the confirm dialog, a cancel should answer 1, which I take to be what the negative button sends. For the single-button alert it should answer 2. The button there sends `o`, so I still need to check that `o` is 2.

I use an OnCancelListener, not an OnDismissListener. The button handlers call dialog.dismiss() themselves, so a dismiss listener would fire after every click and send a second result. Cancel fires only on back or outside touch, and a button click does not cancel. Making the dialogs non-cancelable would also avoid the hang, but it traps the user. A test should cancel each dialog and assert exactly one result with the expected value. It should also click a button and assert that still only one result arrives.